A Harmony device without AV activities, such as a lamp, opens a details page with a power switch. Nothing today checks that turning that switch on while the device is off sends a switch-on command for that device to the gateway. A test should cover this path so a regression here gets caught.

The existing test class drives the tab with helpers: `device(...)` builds an entry, `tile(...)` finds the tile to click, `shown(...)` returns the displayed fragment, and `sent(id)` reads what went to the gateway for a given device id. Each test probably cleans up in a finally block by dismissing any dialog and shutting down `KnownUserApp.gateway`. I'll follow the same shape. I'll build a `GenericDevice` with value "false" and functional name "Lamp", typed `LOGITECH_HARMONY_NON_AV` with id "hn-1", and click its tile. Then I'll take the view of the `HarmonyNonAvDetailsFragment` page.

To flip the switch I'll go through the page's data binding, casting it to `SwitchBaseBinding` and toggling `switchToggle`. That runs the real listener path instead of calling the fragment's handler directly. The assertion pins two things. Something must have been sent for "hn-1", and it must contain "true", so the off state becomes a switch-on request. The message goes into `assertTrue` so a failure shows what was actually sent.